AlipayWithdrawManager still imports AppEventHub, ConfirmDialog and the server-URL helper from packages the rest of the module has moved away from. Sibling classes already use the consolidated AppEventHub, ConfirmDialog and ApiConfig, so this class lags behind. That leaves two sources of URLs and event routing. The daily Alipay withdraw config fetch should resolve its data API base URL from the same place as the other requests.

Right now AlipayWithdrawManager pulls AppEventHub from lib.client.core.event, ConfirmDialog from app.dialog2, and builds the every-day withdraw config request in loadWithdrawConfig with ServerUrls.getDataApiUrl(). RewardManager, ChipsManager, PlayRuleDialog and the new luck check-in dialog all use app.ads.util.ApiConfig, RewardManager moves to lib.module.main.global.AppEventHub, and PlayRuleDialog moves to the ConfirmDialog in u115b.u4fd.u1eb8.dialog. That package name is unclear, but it is where the others import from. If this class keeps the old references, it splits URL resolution and event routing across two implementations. It may also stop compiling if the old classes go away.

The fix is a straight swap of imports plus the one ServerUrls call. I keep HttpRequest.get2 and the "api/application/ali-pay-every-day-withdraw-config" path as they are. I'm assuming ApiConfig.getDataApiUrl() returns the same base as before, and that still needs a check. I should also check whether any other code in this file uses members that differ between the old and new AppEventHub or ConfirmDialog. A test should confirm that loadWithdrawConfig hits the ApiConfig data URL with that path and parses AlipayEveryDayWithdrawModel.